In the cart, a combined (or multiple) bet has no place to enter its stake. The totals row shows only the combined odds and potential winnings, with the stake field hidden. A user building a combined bet therefore cannot change it from its default. They also cannot see the winnings move or find out that a stake pushes the winnings over the configured maximum.

The totals row should offer the stake through the same cart keyboard as single bets. It should show the updated potential winnings and the "too high" error. Validating should store a single combined slip with the chosen stake and every selection.

Today the presenter builds a CartTotalsItemUi for any non-empty cart from the mode, the formatted total odds, the total stake and the formatted winnings, and nothing else. The adapter sets that row's stake field to GONE unconditionally. So a combined cart simply runs on whatever stake it starts with. Validation can stay disabled because of a winnings error (CartErrorWinningsTooHigh) that the user has no way to fix from the screen. The store already keeps a combined and a multiple stake (cart.combinedStake, cart.multipleStake), so the gap is in the UI, not the rules.

I want the totals row to carry the relevant stake: the combined stake in COMBINED mode, the multiple stake in MULTIPLE mode, null otherwise. The adapter then shows the field only when that stake exists. Tapping it should open the existing stake keyboard, the StakeKeyboardListener path, rather than a second keyboard written just for the totals row. Reusing it keeps the digit entry, OK handling, maxStake refusal and error line identical to single bets. The cost is that the presenter has to speak that listener's vocabulary, exposing the stake row as a flow, a stake checker and a refresh. I'd rather add those thin adapters than fork the keyboard logic.

The validate test file can't exercise any of this yet. Its bet() builder always makes the same event 100, "Lyon - Nantes", with button id 1000 at 1.8. openCart seeds exactly that one bet, so a cart of two selections is impossible. I'll give bet() an id, a name and the first outcome's odds, deriving the button and market id as 900 + id and the key as "${900 + id}-1". The defaults then reproduce the current 1000/"1000-1" bet, so existing tests keep their expectations. openCart takes a vararg of snapshots defaulting to that one bet, placed before the trailing test lambda so current callers don't change.

The new test seeds bet() and bet(101, "Lens - Brest", 2.0) with maxWinnings 30 and maxCombinedSelections 10. The stake lives in the third row, index 2 after the two selections; I still need to confirm that the row helper counts from the top like that. At the default 10 € the winnings are 1.8 × 2.0 × 10 = 36,00 €, which is over 30. That checks that the limit compares the gross winnings, not the net, and the validate button must be disabled. Typing 2, 0, OK should show 20 € and 72,00 € with the message "Gains potentiels supérieurs au maximum autorisé" visible. Typing 5, OK should bring it down to 5 € and 18,00 €, hide the error and enable the button. That transition from error back to valid is the edge I most want pinned, because a stale error line would block the user. The comment in the store test saying "net winnings (144 - 40)" is wrong on the same point and should say the winnings of 144 pass the maximum.

Finally, clicking validate should leave exactly one stored slip in CartStorage. It must be a CombinedBetSlip with stake 5 and selections "1000-1" and "1001-1", in order. That proves the typed stake reaches the stored slip and that both selections go into one combined slip rather than into separate single slips.

Multiple mode takes the same path. It probably deserves its own test later, but the combined case covers the keyboard wiring.